When the login request succeeds but the server answers with an empty body or something that isn't valid JSON, the login screen crashes. It should handle that answer like a failed login: show the usual "登录失败！可能原因：请求错误" toast, stay on the login screen, and not mark the user as logged in.

In LoginActivity's onSuccess handler I remove the progress dialog, print the content and pass it straight to gson.fromJson as a User, then call user.getUserID(). An empty body makes Gson return null, so getUserID throws a NullPointerException. A body like "<html>" makes fromJson throw a JsonSyntaxException. Either way the activity dies instead of reporting a failure. The same pattern exists in the detail screens (MyGoodsDetailActivity, NewsDetailActivity, PerDetailActivity), and they are being hardened in the same way.

I'll wrap the fromJson call to catch JsonSyntaxException and treat that as null. Then a single null check covers both cases: it shows the existing request-error toast and returns before the userId branch. I'm catching only the syntax exception rather than a broad Exception so that real bugs still surface. The test should reply to userLogin with an empty body, click login, check the toast, and assert that the activity is not finishing and that the islogin pref stays false.